Several test base classes and individual test classes each keep their own copy of the same helpers. One reads a TextView's text from an activity, dialog or view, and another taps a list's "查看更多" footer and waits. The copies have drifted in signature and behaviour. Every test should share one version so that paging tests behave the same everywhere.

Right now MyTabTestBase has text overloads for Activity, Dialog and View, plus a loadMore(XListView). OrderTestBase has its own static text(Activity) and text(View), and a static loadMore(Activity, int). MyPostOrdersActivityTest has a private text and a loadMore(). VehicleDetailActivityTest has a private text. The footer-tap copies differ. MyPostOrdersActivityTest goes through click(), which idles the main looper for a second first. MyTabTestBase calls performClick directly, then idles two seconds. OrderTestBase's version never idles at all. I'll move the three text overloads and one loadMore(ListView) up into AppTestBase, since all of these classes extend it. loadMore will use click() and then idle for two seconds.

Typing the parameter as ListView instead of XListView lets every subclass use it, as long as XListView really is a ListView subclass. That still needs a check. OrderTestBase keeps its loadMore(Activity, int) as a thin wrapper, but as an instance method, because the shared one isn't static. Its callers probably need a quick look after that. OrderTestBase's text(Activity) used a.findViewById, and the shared one goes through the decor view; it should resolve the same views. The existing paging tests, such as the 6→10 rows and then the "数据已全部加载" toast, should pin the behaviour down.